Comparing or hashing a TbRedeemProgRuleConInfo throws a NullPointerException when any of the program id, rule id, serial number, bonus id or point-multiple percent is null, on either object. This happens in sets, maps, or a plain equals call, for example with a partly filled record or one built before its keys are set. These five fields should be null-tolerant, as the point-multiple basis, value, percent value and the other fields already are. Two objects that both hold null in a field should match on it, and null against a value should not. The sibling award and redeem rule classes need the same fix.

Right now equals in TbRedeemProgRuleConInfo calls toString on sProgId, sRuleId, sSerno, sBonusId and sPointMultiplePercent for both this object and the other one. A null on either side throws before any comparison happens. hashCode calls hashCode on the same five fields directly, so it throws on the same inputs. The fields that follow, starting with sPointMultipleBasis, already handle null: they check this side for null first and use String.valueOf on the other side. So only the leading key-like fields assume they are always set, and that assumption fails for half-built or partially loaded records.

The code already suggests one fix: copy the ternary used for sPointMultipleBasis onto each of the five fields. I'd rather compare String.valueOf of both sides. It is symmetric, it fits on one line per field, and it keeps the existing rule that fields compare by their toString text. For hashCode I put a null-to-0 guard on each of the five fields, matching the nullable fields below them. Both-null compares equal and hashes to 0 on both objects, so that case stays consistent. The sibling classes TbRedeemProgRuleConUptInfo, TbAwardProgRuleContInfo and TbAwardProgRuleContUptInfo have the same unguarded pattern. That includes sBonusEdateDefine in the award classes and sUptDate and sUptTime in the upt classes, so they get the same treatment. TbAwardProgRuleContInfo has comments that describe the non-null requirement, and those need to be cut back so they stay accurate.

One edge case: String.valueOf(null) returns the text "null". A null field would therefore equal a field whose toString is literally "null". The existing nullable-field pattern already treats a field whose toString is "null" as equal to a null argument, so this doesn't add a new quirk. Separately, these five fields compare by text but hash with their own hashCode. Whether two objects that are equal by text always get equal hashes depends on the field types, and that still needs a look. Guarding nulls doesn't change that part.

A test should cover several things. Two instances with all five fields null compare equal without throwing and produce the same hashCode. An instance with a null field and one with a value are unequal, checked in both directions so that the argument's null is covered as well as the receiver's. Instances with identical non-null values still compare equal and hash alike. The same checks should run against each sibling class, including the date and time fields in the upt variants.